The access component that fragments, dialogs and activities use for access checks has a method vocabulary that copies Android lifecycle callbacks: onCreate, onDetach, onDestroy, onSaveInstanceState, plus attach, detach, destroy and createAccessEvent. These names say when a host calls them, not what they do, and the checker type is also confusingly named. Every host should use names that describe the operations: binding, setting and clearing the accessor, clearing detachables, saving state, getting or creating an event. The behaviour should stay the same.

Right now AbstractAccessFragment calls accessController.attach with the result of resolveAccessState in onAttach, calls detach on detach and destroy in onDestroy. resolveAccessState returns an AccessAuthChecker taken from findBaseActivity(activity).getAccessChecker(). The visitorHolder beside it already uses setAccessor and clearAccessor, so the controller's lifecycle-style names clash with it for the same operation. BaseDialogFragment forwards onCreate, onDetach, onDestroy and onSaveInstanceState to its helper under the same names, which makes the component read like a second fragment. The Kotlin LifecycleAccessBinder does this too, and its createAccessEvent hides the fact that the underlying call may return an event that already exists. I am renaming to match the operations: setAccessor and clearAccessor, clearDetachables, bind, saveState, getOrCreateEvent and raiseEvent, and the checker type becomes SimpleAccessor. I am not adding thin aliases, because keeping both vocabularies would keep the confusion.

This is a pure rename, so ordering must not shift. In the fragment the controller still gets the accessor before visitorHolder, and it is cleared after resultReceiver is nulled and the visitor is cleared. The double findBaseActivity lookup stays as it is. Other callers, the interface declarations, BaseDialogFragment's getAccessHelper (now getAccessProvider) and any overrides of resolveAccessState in subclasses all need updating. The build will catch most of these, but Kotlin callers of createAccessEvent still need a look. Tests should confirm that attach, detach and destroy still set, clear and release the accessor, and that a restored event is reused rather than created again.